In the weighted harmonic mean screen, tapping the link to the advanced statistics app crashes when no app can open market:// links. Also, the add button only rejects empty fields, so input without any digit gets through. Both cases should show a warning or do nothing, not fail.

Right now the market button's onClick in MediaArmonicaPonderata1 calls startActivity on a market:// intent with nothing around it. On a device with no store app, that throws ActivityNotFoundException and the activity dies. I want to catch that exception and do nothing, since the link is optional. Checking resolveActivity first would also work, but catching keeps the change small and matches how it reads in the sibling activities.

The add listener tests numero and freq with equals(""), so a lone "." or "-" passes and probably breaks the parsing later. I'll change the check to matches("[^0-9]*"). That regex is true for the empty string too, so empty fields still trigger the "Avviso" alert. It only rejects text with no digit at all. Something like "1a" still gets through, so whatever parses the input may still need a look. The same two changes go into the other mean activities. A test should cover empty, "." and "-" showing the alert for either field, a plain number being accepted, and the market button not crashing when no store app is installed.